The restart path for the tele game card and the daily challenge card casts its stored arguments to types the cards no longer take. The cards now take a Difficulty and a DailyEntry, a Puzzle and a two-argument callback. Recomposition should re-invoke them with the right types, so that restarts do not fail on a bad cast.

RestartLambda holds three captured values and, on invoke, switches on its case index to re-call the matching ComposeUiUtils function. Case 13 still casts first to GameMode before calling teleGameCard. The default branch casts to DailyPuzzle, ChallengeActions and SuspendBlock before calling dailyChallengeCard. But dailyChallengeCard now takes (DailyEntry, Puzzle, Function2), and its click action calls onPlay with the entry and the puzzle. Elsewhere the same value moved from an unclear type uv to Difficulty, so teleGameCard probably takes Difficulty as its first argument now. I still need to check that in its signature. As it stands, the casts no longer match the callee signatures.

The fix is only to change the casts so they match. The argument order, the flags and the other cases stay as they are. A test should trigger recomposition of both cards through this restart path. It should check that no ClassCastException occurs and that the same objects reach the callee. I also need to look at where RestartLambda instances are built for cases 13 and default, so that what they capture matches the new order: entry, puzzle, then callback.